On the personal-information screen, a profile update is sent to the wrong tracker writer. A device of type 1 currently gets the Go write and type 2 gets the Plus write, which is the wrong way round, so the height, weight, gender, age and step goal can be pushed to a tracker in a format it does not expect. The shared helpers used here also have names that do not match what they do: the logger, the utilities class, the settings store and the byte and packet helpers. That makes the write paths hard to follow. Send each device type's profile to the correct tracker, and give the helpers names that match their roles.

Today `onClick` checks for a network connection through a helper called `DataLogger`. It then sets guest mode through `AchievementFlags` and validates the form. On success, the update handler switches on `DataLogger.getDeviceType`: case 1 calls the Go writer, case 2 calls `writeToPlus`, and 4 goes to Pulse. The comment above the switch describes that same mapping. The earlier guard in the validation step blocks the update only when a mover named "1", "2" or "4" was found and the device type is neither 2 nor 1, so both types reach this switch. The mapping is swapped, though. Type 2 is the Go band and type 1 is the Plus, so the profile bytes end up with the wrong writer. I am swapping the two cases and correcting the comment so it reads 2 to Go, 1 to Plus, 4 to Pulse. I am not changing how each case is handled. Each case still wraps its write in its own try/catch, so the dialog is still dismissed and the screen still finishes when a write throws.

The rest of the work is a naming cleanup that has to land with the renamed helper classes and service fields in the other files. I am pointing the imports and call sites in this activity at those classes. `DataLogger` becomes `AppUtils`, covering `showConfirmDialog`, `isNetworkAvailable`, `getDeviceType` and `getAccountForMover`. `AchievementFlags` becomes `SettingsStore` for guest mode. `AppLog` becomes `TagLogger`. `BluetoothHolder` becomes `GlobalState` for the connecting flag. On the Pulse service, `devOperation.writeValue` becomes `gattWriter.sendPayload`, which matches the `gattWriter` field that service now declares as a `GattCommandWriter`. On the Plus service, the writes go through `checksum.sendPayload`, the same call `UserInfoWriteTask` now uses. The field name is unclear, but it is what the service exposes. The Go helper's `writeUserInfo` becomes `writeUserProfile`, and the argument order stays the same.

For the step-goal bytes, I am making the Plus path use the same pair the Pulse path uses: `GattCommandWriter.intToBytes` followed by `PacketDecoder.reverseBytes`. Previously Plus went through `ByteUtils.toPayload` on `Checksum.intToBytes`. Before I rely on this, I need to confirm the old pair produced the same byte order. `UserInfoWriteTask` is switching to this exact combination, which makes it likely, but it still needs a look. I am keeping the goal floor intact: a value of 1000 or more is written as-is, and anything lower is written as 1000. I chose one shared encode path over keeping two near-duplicate helpers so that Plus and Pulse cannot drift apart in byte order.

Some details need care. The Pulse write still happens only when `BLeServiceIdomovePulse.instance` exists. It still sends command 1 with the four profile bytes, command 2 with the goal, and command 16 with 0x02. The Plus write still sends commands 1, 2 and 7, sets guest mode to true and clears the cached flag. The Go path still sets connecting to true only when `gattHelper` exists. Either way it still sets guest mode, sleeps one second and then clears connecting. The blocking sleep is unchanged, and fixing it is out of scope here.

Any other caller that still references the old class names or `devOperation` will stop compiling, and I will rely on that to find them. I will also check whether any other screen switches on device type with the same swapped mapping, because this screen is probably not the only one.

A test should pin down the routing: type 2 reaches the Go writer, type 1 reaches Plus, 4 reaches Pulse, and any other type writes nothing. It should also check that a goal of 750 is encoded as 1000, that 12000 is encoded as 12000, and that the Plus and Pulse goal payloads are byte-for-byte identical for the same input.